The forum post details screen is hard to maintain because many of its private methods have names that have nothing to do with what they do. The method that builds the reply request parameters is called setLanguage. The replies-response handler is called onSupportSent. The picture picker is called signOutAndRestart. The view setup is called callSupport. Comments that point to these methods repeat the same misleading names. Each method should have a name that says what it does, and every comment that refers to it should match. Behaviour must not change at all.

Almost every helper on this screen is named after something unrelated. setLanguage only builds the HashMap with body, post_id and image for the reply POST. onSupportSent handles the /forum/reply/list response: it hides moreRepliesLoader and clears loadMoreHint. signOutAndRestart launches GetPic with request code 101 to attach a picture. callSupport finds the views, resets currentReplyPage to 1 and creates a fresh ReplyAdapter. uploadContacts sets up the hidden new-reply form. bindUserDrawerClicks binds the post item through PostHolder. openSettings asks for confirmation before removing the picked image. openUnlockedVideos loads the next page of replies. openUnlockDialog handles the fab tap. sendContactsToSupport shows the reply form or sends a guest to log in.

Someone reading onCreate, or the comment saying 101 is the request code used by signOutAndRestart, has to open each method to learn what it really does. The comments already describe the real behaviour, so they are fighting the names. Adding more comments would not help. Renaming is the fix. I will use buildReplyParams, onRepliesResponse, pickReplyPicture, initViews, initReplyForm, bindPostItem, confirmRemovePicture, onLoadMoreClick, onReplyFabClick and showReplyForm. These match the vocabulary the file already uses, such as postReply, submitReply, onReplyResponse and delayShowReplyForm.

I considered inlining the thin wrappers. onReplyFabClick only forwards to showReplyForm, and onLoadMoreClick only calls loadReplies(currentReplyPage). I am keeping them as separate methods so this change stays a pure rename with no structural change to review. Folding them away can happen later if anyone wants it.

Every method involved is private, so nothing outside the class can call or override it. The references I have to update are the direct calls, the lambdas passed to setOnClickListener, ApiClient.getRequest and postRequest, and Handler.postDelayed, plus the comments that name the methods. Those comments sit in buildReplyParams, setLoading, onActivityResult and onCreate. Before settling on the names I need to check that none of them clashes with an existing member or something inherited from BaseActivity. setLoading and setLoadingState are already taken and are close to onRepliesResponse, but they do not collide. I should still grep the project for the old names in case a layout's android:onClick or a string lookup uses one. That is probably not the case for private methods, but I should confirm it.

Behaviour must stay the same. Call order matters here: the fab has to be found before initViews because initReplyForm reads its visibility. onPostLoaded calls initViews again once the post arrives, and that call resets the page and the adapter. The is_to_focus branch still calls showReplyForm directly, not the delayed version. Request code 101 stays paired between pickReplyPicture and the case in onActivityResult. imageBase64 is still reset to the empty string by initReplyForm and clearPickedImage.

A test should confirm that the screen still works end to end after the rename. The checks are: tapping the load-more hint requests the next page, the replies response hides the spinner, attaching a picture returns through request code 101, tapping the preview shows the removal dialog, and tapping the fab as a guest redirects to login. Opening the screen with only post_id should still rebuild the views after the post loads. A clean compile confirms that no reference to an old name is left.